The savings overview list can crash when it updates. If a row that used to be a balance or a contract lands where a row of another kind now sits, the list's change detection fails instead of just treating the two as different rows. The representative's balance row is also built exactly like the user's own balance row, so the list cannot tell the two apart when their amounts and dates match. The row layouts for the balance and contract items have been renamed, and the overview must keep binding to them. Updates should animate correctly without crashing.

Right now `areItemsTheSame` in `SavingsOverviewAdapter` branches on the old item's type and then force-casts the new item. It uses `newItem as BalanceItem` for balances and `newItem as SavingItem` for contracts. DiffUtil compares items across positions in the old and new lists, so it can pair a `BalanceItem` with a `Headline` or a `SavingItem`, for example when representative data appears or disappears. The cast then throws a ClassCastException. The `else -> true` branch has a similar problem: any two items that are not balances or contracts count as the same, whatever their types. I am not changing that branch here.

The fix is to check the new item's type instead of casting it. A balance matches only another `BalanceItem` with the same `balance` and `timestamp`. A contract matches only another `SavingItem` with equal `data`. Smart casts then remove the `run`/`let` wrappers. I am keeping the existing identity rule, in which a changed amount is a remove plus insert rather than a change, and I am moving its comment to sit above the new branch. This follows the same pattern as the header fix in `ChangeSavingsDepositAdapter`, which now also needs the new item to be a `Header`. That keeps the adapters consistent.

The second problem is the representative balance row. It is created with `false` as its third argument, and the comment beside it says both balance rows pass `false`. So when the own and representative balances share an amount and date, they have the same identity and, according to that comment, the same contents. That row should pass `true` so the two rows differ. The comment describing the shared `false` is then wrong, so it goes. It is probably worth checking whether `areContentsTheSame` or `onBindViewHolder` reads this flag in some other way.

The layout renames mean the generated binding classes change. `BalanceViewHolder` must use `SavingBalanceBinding` and its `updateText` and `balanceText` views in place of `timestampContract` and `balance`. `ContractViewHolder` must use `SavingContractItemBinding`, and I still need to confirm that the contract layout's view IDs, such as `contractNumber`, are unchanged. The payout request adapter has the same kind of rename. A test should pass mismatched pairs to the diff callback, such as `BalanceItem` against `Headline` and `SavingItem` against `BalanceItem`, and assert that the result is false and nothing throws. It should also check that matching balances and equal contract data still count as the same item, and that an own and a representative balance with equal values no longer compare as equal contents.